The alert mode settings screen no longer builds. Several of its calls use names that the device command builder and the local broadcast manager probably do not offer. These are the alert on/off command, the alert duration command, and the broadcast sent when the alert period changes. Until those calls resolve, the screen cannot send anything to a tracker. I want the screen to compile and to behave as it was meant to: send the same on/off flag and duration value to the tracker, and announce period changes to the rest of the app.

Here is what the screen does today. Toggling alert mode, or the second checkbox further down, computes showAlert as isChecked && nut.shouldDeviceAlert(this) and sends it through createDeviceAlertCommand. Picking a duration parses the seconds, stores them in nut.deviceAlertSeconds, sends createAlertDurationCommand, saves the nut, and shows a retry toast if the nut is not connected. Changing the period sends the "com.wellelio.action.alert.period.change" intent through a method called d on LocalBroadcastManager. That name is unclear, and the real API call is sendBroadcast.

The command builder probably exposes generic numbered builders now. The flag builder createFlagCommand5 fits the boolean alert switch, and the value builder createValueCommand6 fits the duration in seconds. I will point the calls at those and use sendBroadcast for the intent. I am not adding descriptive wrapper methods to the factory. AdvancedSettingActivity is being moved onto the factory's existing names (getCmdCode, getResultFlag, createCommand) in the same way, and one vocabulary is easier to keep straight than aliases. I still need to check the argument order of each builder. Here the deviceId comes first and the flag or seconds second, but createCommand in the other screen takes the command first. A silent swap would compile and send the wrong bytes.

The rest of the logic stays as it is: how showAlert is computed, when the nut is saved, and the not-connected toast. A Robolectric test should confirm three things. The mode toggle and the checkbox send flag command 5 with the expected boolean, including false when shouldDeviceAlert declines. A chosen duration sends value command 6 with the parsed seconds. A receiver registered for the period-change action actually receives the broadcast.